ProductTypeFragment uses opaque event-bus names (hg.c_2, hg.m_2, and calls like c().q / c().u) for its subscription and registration. They hide what the code does and differ from the rest of the app. It should read as plain EventBus usage, with the same behaviour.

Right now ProductTypeFragment imports hg.c_2 and hg.m_2. It marks onGetCategoryList with @m_2. It calls c_2.c().q(this) in onStart and c_2.c().u(this) in onStop. Going by the comment that onStart is balanced by onStop, these are the default bus, register and unregister, with m_2 as the subscriber annotation. Sibling fragments such as ProductDetailFragment, FeedSubjectFragment and ShopTabsFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe. I'll do the same here and not add a local wrapper, so every screen reads alike.

Behaviour must not change. onGetCategoryList keeps a plain @Subscribe, without sticky or threadMode, because the old annotation had no arguments. Registration stays in onStart and unregistration in onStop, and onStop still calls super first. The rest of the hg/ic/cc callers probably still need a look to check none remain. A test should confirm that posting a category list while the fragment is started reaches onGetCategoryList, and that nothing arrives after onStop.